Once the stored feedback conversation reaches 100 replies, anything new I send on the feedback page never appears: the message goes out, but the list keeps showing only old entries. The page should still be capped at 100 entries, but it should keep the newest ones. A freshly sent text must show at the top of the list.

FeedbackPage takes conversation.getReplyList() and, when it has 100 or more entries, loops while the size exceeds 100, removing replyList.get(size - 1). New replies go on the end, so the cap throws away exactly the newest message: the one just submitted. Removal by object also matches the first equal element rather than a position, which adds to the confusion. The fix is to trim from the front with remove(0), dropping the oldest replies so the newest 100 remain. I keep the existing cap and loop and change only which end is cut. Because this list comes straight from the conversation, trimming probably also changes the stored data. That needs a look, but it was already true before.

The test needs to pin the boundary. It stores 100 user replies through FeedbackAgent's default conversation, opens the feedback page from the user tab, types "newest note" and clicks submit. It then waits until row 1 of the list view contains that text. Under the old behaviour the submitted reply is trimmed away, so that wait never succeeds. Exactly 100 stored replies makes the send push the list over the limit.